On the person home page, the collapsing header layout has no way to know which tab's list is showing or whether that list is scrolled to its top. Without that, the header cannot decide when dragging down should expand it again rather than scroll the list. The header should expand only once the visible page's list is at its top.

ScrollHelper today only declares the ScrollableContainer interface, whose getScrollableView returns a page's scrolling view. Nothing holds the current page or answers whether its list is at the top. The new ScrollableLayout keeps its own ScrollHelper and exposes it through getHelper, and its doc says dragging down expands the header once the current page, reached through getHelper(), is at its top. So the helper needs to track one current container and answer isTop. The activity should set that container as the pager switches pages, and BlendFragment-style pages return their view from getScrollableView.

For isTop I use the view's canScrollVertically(-1). It works for a RecyclerView, a ScrollView or a plain root view without special cases, and the setter stays a simple replace of one field. If there is no container yet, or it returns a null view, I treat the page as at top so the header can still expand. A test should pin down three cases: with nothing set, isTop is true; with a view that can scroll up, it is false; and after replacing the container, the new page's state is what counts.